In the vehicle change history on the order details screen, each log entry shows the driver's phone number under the label "操作人手机" (operator's phone). That is misleading, because the value is the driver's number. The label should read as the driver's phone so users contact the right person.

Each log item in the adapter of OrderDetailsVehicleChangeActivity sets a column of labeled fields. These are the change date, plate number ("车 牌 号"), driver name ("司机姓名"), phone number, container number and seal number. The phone field reads item.get("logDriverPhoneNum") into viewHolder.logDriverPhoneNum, yet it is prefixed with "操作人手机:", which names an operator. The data key, the view name and the neighbouring driver-name row all say this is the driver's phone, so the label is simply wrong.

The fix is to change only the prefix text to "司机手机:". The data binding and field stay as they are, and no other rows change. I keep the existing colon style of that row and the rows after it. I am not reworking the mixed spacing and colon use across the labels, since that would widen a one-word correction. If string resources exist elsewhere for these labels, they probably deserve a look, but this code builds the label inline. A check only needs to confirm that a rendered log item shows "司机手机:" followed by the driver's number.